In LiveStreamFragment, the field that holds the ad request is named `adLoader`, and it is declared and built with the fully qualified PublisherAdRequest class name. The name suggests a loader, but the object is only a request passed to `loadAd`, so readers are misled. The field should be named for what it holds and read cleanly, with no change in ad behaviour.

Right now `onCreate` builds one `com.google.android.gms.ads.doubleclick.PublisherAdRequest` through its Builder and stores it in a field called `adLoader`. `onAdLoaded` then passes that same object to `adView.loadAd(...)` for every ad view. The object is a request, but the name implies a loader, which Google's SDK treats as a separate concept. The comment in `onAdLoaded` repeats the wrong name. The fully qualified type at both the declaration and the construction site also adds noise. `PublisherAdView` from the same package is already imported, so there is no reason not to import `PublisherAdRequest` too.

I'll import `PublisherAdRequest`, rename the field to `adRequest`, and update the Builder call, the `loadAd` argument and the comment to match. I'm keeping the single shared request built once in `onCreate` instead of building a new one per ad, because this is a readability change and should not alter when or how ads are requested. The field is private, so the rename probably touches nothing outside this class, though I'll grep for other uses to be sure. No test can tell a rename apart. The only check is that the fragment compiles and ads still load through `onAdLoaded` as before.